The notification code does not compile. Most calls on the notification builders and styles use short, unclear names that don't match anything in the AndroidX NotificationCompat API. The image helper and builder factory it references don't resolve, and the resource class it uses isn't imported. As a result, push messages can't be turned into notifications at all: no title, text, icons, priority, big-text or big-picture styling, custom layout, or posting. I want this file to build again and to produce the same notifications the code clearly intends, using the standard notification and Glide APIs the project already depends on.

The builder logic in NotificationBuilder is sound, but almost every call is written against names I can't map to a real API. Examples include bit.j, bit.k, bit.h and bit.i on a NotificationCompat.BigPictureStyle, and v, j, i, B and y on the notification builder. There is also NotificationCompat.b_2().h, and b.b() when posting. The builder chains start from app.intent.C(System.currentTimeMillis()). One path loads bitmaps through app.image.ImageLoader, while the other path in the same file already uses Glide directly. R.mipmap.coral_logo and R.drawable.ic_bell_plus are referenced with no import for the app's R class. None of this resolves, so the file can't compile.

The surrounding code and comments make the intent readable. In buildBigPictureStyle, the three calls after construction set the expanded title, summary and large icon, and the later call inside the IO block sets the picture. So they become setBigContentTitle, setSummaryText, bigLargeIcon and bigPicture. In both builder chains, the argument types and the chained setLargeIcon, setVibrate and setAutoCancel calls identify the rest: the timestamp is setWhen, the icon resource is setSmallIcon, the title and body are setContentTitle and setContentText, and the integer is setPriority. The RemoteViews call in the media branch is setCustomContentView. The big-text style is NotificationCompat.BigTextStyle().bigText(body), and posting uses build().

The chains should start from the existing builder field b. The notify call already posts b, so starting the chains from b.setWhen keeps the built notification and the posted one the same object. The deep-link call y takes message.intentUri and maps to setSortKey. I'll keep that mapping as the direct reading of the existing call, but how a tap actually opens the deep link deserves a separate look. Sort keys only order notifications from the same package.

For the bitmap loader, I'll switch to Glide.with(context) rather than trying to resolve ImageLoader. Glide is already imported and used in buildBigPictureStyle with the same asBitmap().load().submit() chain. Using one loader means both download paths behave the same, and no extra import is needed. That replaces the ImageLoader import; the freed slot takes the app's R import, com.weltadex.android.R. Behaviour around failures stays the same. A null or failed URL still returns the big-picture style with only title, summary and large icon set. A failed large-icon load is still logged and returns null.

The edge cases to keep intact are these. Without a media URL, the notification uses big-text style. With one, it uses the custom RemoteViews layout instead, and the two never combine. The single-line path only attaches a big-picture style when it built one. The blocking submit().get() stays inside withContext(Dispatchers.IO). Notifications posted with a repeated notificationId should still replace the one already shown.

A test should build a notification for a message without media and check that the style is BigTextStyle carrying the body. It should also check that the content title, text, small icon and priority 1 are set, and that auto-cancel is on. With a media URL, the test should check that a custom content view is present. For buildBigPictureStyle with a null URL, it should check the title and summary are set and no picture is present. I'll also check that the builder posted by notify is the same one the chain configured.